The user account calls in UserLoader deliver their answers on the io thread where they run. Callers show the results on screen, so each caller has to hop to the main thread itself, and any caller that forgets touches views from a background thread. Every user call should answer on the main thread. The config test that checks guest identity and the public IP should keep passing once answers arrive there, and it should still confirm the same device keeps its guest uuid and that the IP reads 127.0.0.1.

Today each UserLoader method, such as guestLogin, queryPublicIP, getUserInfoAggregation, switchClientId, logout and refreshToken, returns the service Observable with only subscribeOn(Schedulers.io()). The answer comes back on an io thread, and every screen that uses it has to add its own observeOn or risk view work off the main thread. The fix belongs in the loader: append observeOn(AndroidSchedulers.mainThread()) to each call and note in the class comment that calls answer on the main thread. I put it there rather than at each call site because callers are many and the loader is the one place they all pass through. Call sites that already add their own main-thread observeOn probably become redundant but harmless; that still needs a look.

The catch is ConfigTest.guestIdentityAndPublicIp. It uses blockingFirst on the test thread. Under Robolectric the main looper is paused and only advances when the test idles it, and the test thread is that main thread. So blockingFirst would wait for a value queued to a looper that never runs, and the test would hang. The test already has await, which idles the main looper in a loop until a condition holds or it times out.

So I add a small helper, first, that subscribes, stores the first value in an AtomicReference, awaits until it is non-null, and returns it. The method then throws InterruptedException. The assertions stay as they are: the first guest login succeeds, a second login keeps the same uuid, removing key_guest_device_id yields a different uuid, and queryPublicIP reports 127.0.0.1. The new flow test probably needs the same treatment wherever it calls user endpoints.